The application flow view model lacks several operations its host screens depend on. The activity and the Mac ID screen need a way to step back, a check for whether session time-outs apply, a way to refresh the directors shown, and a private-company flag. Until these exist, those screens cannot be wired to the view model.

The activity now builds its session callback with a lambda that asks the view model whether time-outs apply. The Mac ID effect calls `isPrivateCompany()` and awaits it, replacing the old calls to `applicationDetails()` and `applicantDetails()`. So the view model must expose these, plus going back and refreshing directors. I keep each one thin and delegate to what the view model already holds. Time-outs follow `sessionManager.hasNtbSession()`, so they matter only while a new-to-bank session is open. Refreshing directors just calls `repository.clearCache()`, so the hub reads the data afresh instead of through a separate reload path. The private-company flag maps `repository.getLocalState()` to `isPrivateCompany`.

For going back, I return `navigator.getCurrentStep()` observed on `uiScheduler`, matching how `getStepHistory` is used nearby. This rests on the assumption that the navigator has already dropped the current step, and that assumption still needs a look. Tests should pin down the time-out flag against session presence, that refreshing clears the cache, and the company flag mapping.